View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This happens in the generated view binding classes for the one-step image fragments, in fragments, view holders, dialogs and custom views, in both Java and Kotlin. `R.ViewIds` is not the resource id class the Android build produces, so these references should resolve to the standard one. Every id reference should use `R.id` so the code compiles against normal resources and the lookups keep finding the same views.

The binding class for the one-step image fragment walks a labeled block, `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw below can report that id. Every id there comes from `R.ViewIds`: the button, the container (which is then bound as `BaseLayoutSharePosterContentNewSmallBinding`), the info ScrollView, the copy and text TextViews, and the long LinearLayout. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is the wrong path. It is unclear what `R.ViewIds` was meant to be. I don't want to prop it up with an alias class. Pointing everything at `R.id` is the straightforward fix, because the id names themselves, such as `base_fragment_one_step_image_btn`, stay the same.

The fix is a direct rename of the qualifier. The lookup order, the variable types, the null checks and the nested bind stay untouched, so the first missing view is still the one reported. The same rename has to happen in the sibling `BaseFragmentOneStepImageListBinding`, including its recycler lookup, and in `OneStepImageListFragment`. That fragment also imports `R.ViewIds` directly and uses the bare `ViewIds` qualifier in `initView` and in the `onClick` comparisons, so the import goes and those uses become `R.id`. Smaller call sites follow the same pattern, including Kotlin ones like `FootVH` and `ManifestTitleView`, plus view holders and a loading dialog. I should search the whole project for any remaining `ViewIds` reference, since leftovers would break compilation.

For verification, the project should compile with no `ViewIds` references left. A test that inflates each one-step image layout and calls `bind` should succeed. One that removes a view should throw with that view's id, confirming the `R.id` values match the layout ids.